Each Robolectric test class has its own way of asking which activity a click just launched, and its own copy of the helper that finds a RecyclerView's rows. Some use a local `started()`. One reaches for a fully qualified `com.norrodex.videostore.nextStarted()`. Another imports these helpers from the home test package or signs in through a style-package helper. Because of this, the checkout, goods and home-tab tests drift apart and are harder to keep in step. I'd like every test to use one shared "next started activity" check and one shared row lookup. Assertions that nothing was launched should also read clearly as such.

Right now the checkout tests check where a click led by calling `started()` and reading the `component` class name or extras from the returned Intent. The goods tests and the home-tab tests do the same thing. One home-tab assertion already uses the fully qualified `com.norrodex.videostore.nextStarted()`, which suggests a project-level helper exists or is being settled there. The web-view test imports `nextStarted` and `rows` from `com.norrodex.videostore.home` and signs in with `signedIn` from the style package. So the same idea is reached three different ways. The real problem is duplication and inconsistent naming, not a wrong result.

I'll make `com.norrodex.videostore.nextStarted` and `com.norrodex.videostore.rows` the single entry points, and import them in the checkout, goods and home-tab tests. Every `started()` call becomes `nextStarted()`. The checkout file gets the `rows` import too, so all three suites import the same pair. I still need to confirm whether checkout actually uses `rows`; if it doesn't, that import is only there for consistency. I'd rather use a shared top-level function than keep a private `started()` in each class. Per-class copies are exactly how the variants drifted.

One edge case matters. `nextStarted()` is dereferenced straight away with `component!!`, so it probably has to guarantee that a launch happened. Some tests assert that nothing launched: the web-view customer-service call and two cart checks in `RulesTest` assert null. Those need a separate `nextStartedIfAny()` that may return null, so both intents read clearly at the call site. Where that variant and `login` live in `com.norrodex.videostore.home`, the web-view test imports them from there. The `signedIn` import from the style package goes away.

I also need to check the files not covered here. The old local `started()` definitions and the home-package `nextStarted`/`rows` have to be removed or redirected, so that nothing still resolves to a stale copy. No assertion values change, so the existing expectations stay the same: the target class names, the `goodId`, `position` and `orderId` extras, and the `FLAG_ACTIVITY_NEW_TASK` check. If these suites compile and pass unchanged, that pins down the refactor, along with the null checks still passing through `nextStartedIfAny()`.